The day-axis labels on the electricity month chart depend on a chart base class and fragment helper with unclear names (y3.d_2, b, u). Other chart formatters are moving to MPAndroidChart's ValueFormatter. This one should match, so labels keep rendering and the code stays readable.

Right now DayAxisFormatter extends y3.d_2 and overrides b(float). It truncates the axis value to an int, looks that index up in the JSONArray with optString, and passes the result to owner.u with R.string.text_chart_day. The names are unclear, and they tie this formatter to a base type the other chart formatters are leaving behind. Those are moving to com.github.mikephil.charting.formatter.ValueFormatter and getFormattedValue. If this class stays on d_2, it won't fit the axes that now expect ValueFormatter. So I'll extend ValueFormatter, override getFormattedValue(float), and call owner.getString(R.string.text_chart_day, …), which is probably what u did for ElectricityMonthFragment.

The behaviour should stay the same. Truncation still means 2.7 reads entry 2, and optString still gives "" past the end instead of throwing. I still need to check that the places that build this formatter attach it through the ValueFormatter API. A test should check the label for an integer index, a fractional index, and an index past the end of values.